Pressing Enter on the hardware or soft keyboard in the search box runs the search twice. The result list then shows every goods row twice. One press should run exactly one search, so the results list each item once.

Today the onEditorActionListener in SearchActivity calls searchData() whenever the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and a KeyEvent is attached. A physical Enter press delivers two such events, the key-down and the key-up. Both pass that check, so searchData() runs twice. The results are probably appended rather than replaced, which would explain the duplicate rows. The fix is to call searchData() only when the event's action is ACTION_DOWN. The listener still returns true for the key-up, so that half is consumed and never falls through to the editor's default handling. Actions with a null event keep going to the default handling by returning false, and I leave that as it is.

The test should open the goods tab and wait for results. It then dispatches an ACTION_DOWN and an ACTION_UP for KEYCODE_ENTER to et_search, pauses, and asserts that the goods list has no repeated titles.